Several tests check that a screen removed while its request is still in flight does not crash when the late reply arrives. Each one spells out the same wait, remove and idle steps by hand. The steps should live in one shared place so the tests read clearly and stay consistent.

In ProfileRulesTest, and in the store, network, profile and tracking tests, the "leave before the reply" scenario is written out inline each time. The test sleeps 1000 ms so the reply can get queued on the main looper. It then removes the fragment with commitNow through the activity's support fragment manager and idles the main looper with shadowOf. The tracking test skips the idle and calls settle() instead. These copies can drift apart, and some tests import Looper or shadowOf just for this.

I'll add a protected static helper to AppTest. It takes the fragment and removes it through its own getParentFragmentManager instead of the activity's manager. That choice matters for a.getParentFragment() and for child fragments, which may not sit in the activity's manager. Here the fragment is support, found in R.id.container, so the parent manager is probably the same one as before. Once nothing else in this file uses Looper and shadowOf, their imports go. The test must still see the container empty afterwards without anything throwing.